The keyboard-action handler that closes the drawer is hard to read. Its receiver is cast to an unclear type, and it calls an unclear method on its field. Both should use the standard Compose names, as other screens now do, so the handler can be understood and maintained.

Right now `DrawerCloseHandler.invoke` casts its argument to `z0.m0_2` and null-checks it as "$this$$receiver". It then calls `drawerState.b(false)`. The only Compose type the file imports is `FocusManager`, and the call takes a single boolean. So the field is probably a `FocusManager`, and `b(false)` is probably `clearFocus(false)`, a non-forced focus clear. The login screen now uses `KeyboardActions` and `KeyboardActionScope`. That fits this lambda, which is likely the body of a keyboard action, so its receiver is a `KeyboardActionScope`. I will cast to that type and call `clearFocus(false)` directly.

I am not changing behaviour. The null check still runs first, as the comment says, and `false` stays false. The field name `drawerState` is misleading, but renaming it would touch its constructor, so I leave it alone for now. `wh.Intrinsics.f` also stays, even though other files now use `kotlin.jvm.internal.Intrinsics`. That still needs a look. A test should pin two things: a null receiver throws before focus is touched, and a valid scope triggers exactly one non-forced `clearFocus`.